Screens in the order flow need to ask an account simple questions about how it can be paid: whether it is card-only, whether the user can switch between options, whether any offered card can pay right now, and whether the chosen option is a card. Today each caller rebuilds these checks against the raw options and types, so the answers can drift between screens. The account should answer them itself, and an expired card should not count as able to pay.

AccountData already holds paymentOptions and types and has helpers such as selectedPayment(), hasCreditCard() and isSelectedTab(). What it lacks are the combined questions callers keep asking. I'll add small members that build on those existing pieces. "Card-only" means types has exactly one entry and hasCreditCard() is true. "Plain card" adds that every offered option has isCreditCard true. "Can change" means paymentOptions.size > 1, strictly more than one. One edge case needs a note: all() on an empty option list is true, so an account that allows only cards but offers no options still counts as plain-card. I leave that as it is, but callers should know about it.

I keep "any card can pay now" separate from "the selected option is a card". The second stays true for a card that cannot pay. For the first, I want to avoid testing isCreditCard directly, because an expired card would still pass. So I give PaymentOption an open isSelectable() that defaults to isCreditCard, and a card that can lapse overrides it. Tests should cover an expired card, which counts as selected-ready but not valid. They should also cover the single-type and multiple-option thresholds and a mixed card and non-card option list.